Tapping the reset action on the base-info choose screen can crash or behave unpredictably. The list is read on a background thread while the UI may be changing it at the same time. Resetting should reliably uncheck and remove the currently checked rows without racing those list updates.

restCommand runs Observable.fromIterable(items) with subscribeOn(Schedulers.computation()). That means `items` is iterated on a computation thread while the main thread may still mutate it, for example updateUI reloading rows or the user toggling checks. Iterating a list that is changed concurrently can throw ConcurrentModificationException or skip entries. Afterwards the subscriber on the main thread unchecks each selected item and removes it from the backing data. If the filter result is based on a half-updated list, that step can miss items too.

The smallest fix is to snapshot the list with new ArrayList<>(items) on the calling thread, which is presumably the main thread, before handing it to the background pipeline. The filter then iterates a private copy, and the later mutations stay on the main thread as before. I considered dropping subscribeOn entirely, but that changes threading more than needed. Synchronizing `items` would touch every other user of the list. The copy still holds the same Data objects, so isChecked reads live state, which is acceptable here. A test should reset while the list is modified and assert that no exception occurs and that the checked rows are removed.